In DockerTemplate, the helper that builds section lists for copied template sections stores its component in a local variable called datapowerDomainComponent. That name seems carried over from another template handler and is misleading here, because the object is a DockerDomainComponent. Anyone reading or maintaining the Docker list-building logic (starting, extending or replacing a list such as "orchestration = [orchestration_1,") has to work out that "datapower" has nothing to do with this class. The variable should be named for what it holds. Behaviour must stay exactly the same.

getSectionList looks up the component for the current PluginTemplateSection with getComponent(pluginTemplateSection, null) and keeps the result in a local named datapowerDomainComponent. If the section is not a copy or has no component, it clears needsExport when a list is pending and returns. Otherwise it handles three cases. With no currentComponent, it starts a new sectionList from the component's value followed by " = [" and the component plus fieldConcatenator. If the component's toString matches currentComponent's, it appends to the list. If it differs, it starts a new list. The local's type is DockerDomainComponent, so the name does not match the type or the class. That is the whole problem: it is a readability issue, not a logic bug.

The fix is to rename the local to dockerDomainComponent at every use in the method: the null check, the assignments to currentComponent, the string concatenations that build sectionList, and both toString comparisons. I am deliberately leaving the control flow alone. The final else-if repeats a condition the previous branch already rules out, and that could be simplified, but mixing a behavioural cleanup into a pure rename makes the change harder to review. The variable is local, so nothing outside the method refers to it and no other file needs to change. I still need to check the rest of this class for any other leftover "datapower" names that should be renamed too.

Since behaviour must not change, the existing tests for Docker template generation should pass unchanged. A useful regression test would feed consecutive copied sections of one component, then a different component, then a non-copied section. It should assert the exact sectionList text, including the leading newline and trailing commas, and the needsExport transitions.